The application class still resolves ReactHost, ReactNativeHost and ReactPackage through our own `unnamed` package. It also registers the in-house SystemReactPackage as the first core package. These should come straight from React Native, with its standard core package, `MainReactPackage`, in first place. That removes a redundant layer, so package lists and host types line up with what React Native itself expects.

Today MainApplication imports ReactHost, ReactNativeHost and ReactPackage from `unnamed`. It builds its packages list as an ArrayList<ReactPackage> starting with SystemReactPackage, followed by NetworkReactPackage, ModuleReactPackage and AppReactPackage(1). The comment notes that the list is rebuilt on every first read but used only while the holder is empty. I'm pointing the three types at their `com.facebook.react` originals and swapping SystemReactPackage for `com.facebook.react.shell.MainReactPackage`. The order of the remaining packages and the lazy-build behaviour stay as they are. I'm not keeping thin aliases in `unnamed`. Aliases would leave two names for one concept. The other classes in `unnamed`, such as the host configuration and the package definitions, now import the React Native types directly too. So the whole package has to move together, or the types won't unify.

Other things still need a look. Does SystemReactPackage register anything MainReactPackage doesn't? If it does, that piece has to be re-homed. Does ReactHostHolder, ReactNativeHostHandler or ReactHostConfiguration accept the framework ReactHost and ReactNativeHost without changes? The old `unnamed` declarations probably get deleted once nothing references them. A test should pin down two things: the packages list starts with a MainReactPackage instance in the same order, and core native modules still resolve at startup.